Several test classes each carry their own copy of the code that fakes the phone's GPS fix, and some also duplicate the server lookup of a user's id. The copies differ slightly and drift apart. Tests should share one GPS setup and one id lookup.

Right now the email-registration test in AccountTest builds the location by hand. It gets the LocationManager via Context.LOCATION_SERVICE, enables the GPS provider, makes a Location at 53.82, -1.58 and sets it as the last known fix. TeamTest has a private gps helper, GameTest has at, and BenchTest has its own at. Only TeamTest's version stamps the fix with the current time. TeamTest and BenchTest also each define idOf, and the two are written differently. I'll move one gps(lat, lng) and one idOf into the AppTest base class and delete the local copies. For gps I'll take the version that sets setTime, so every test gets a timestamped fix, in case the app ignores a stale or zero-time location. For idOf I'll take BenchTest's regex form, since it doesn't rely on TeamTest's private tag helper.

In this file the inline block collapses to gps(53.82, -1.58). That leaves the Context, Location and LocationManager imports unused, so they go. Callers of at in GameTest and BenchTest switch to gps. Other test files probably have similar copies and still need a look. The behaviour to pin down stays the same: the register-then-login test should still see a map location near 53.82, -1.58.